Two log messages in the session association service come out wrong. The warning for a missing local association entry prints a literal "{0}" where the session hub id should be. The debug line never shows the start date. Logs should show the actual values so stale or failing associations can be traced.

In the handler, when `sessionAssociationEntry` is null the code calls `TLog.w` with a message containing `{0}` but passes no arguments. The warning therefore can't say which `sessionHubId` was missing. Later, `TLog.d` is given `sessionHubId` and `sessionStartDate`, but the template references `{0}` and `{2}`. With only two arguments (indices 0 and 1), `{2}` points past the end. So the start date is probably never substituted, and the placeholder likely shows up as-is or gets dropped, depending on how `TLog` formats.

The fix is to make each template match its arguments. I pass `sessionHubId` to the warning and change `{2}` to `{1}` in the debug line. I'd rather keep the existing indexed-placeholder style than rewrite these calls as string concatenation, because every `TLog` call in this file uses placeholders. This changes logging only: the `completeSessionAssociation` call, the result codes and the `service.associateSession` flow stay as they are. A test could capture `TLog` output and check that both messages contain the real hub id and start date, with no leftover braces.